When a signed-in user sends feedback, the app overwrites the stored push-messaging token with the user's e-mail address. Anything that reads that token afterwards gets the e-mail instead. Signed-in feedback should still be filed under the user's e-mail and guest feedback under the token, and the stored token must stay as it was.

Right now, if FirebaseAuth has a uid, the submit handler writes the current user's e-mail into this.fcmToken[0]. It then uses that same slot as the document id in the "Feedbacks" collection. Because fcmToken is a one-element array, it is probably a holder shared with whatever fetched the token. The write leaks out of this click: after one signed-in submission the holder contains an e-mail, and later submissions or other readers of it get the wrong value. I could restore the token after the set call, but that is fragile around the async listeners and the catch block. A local docId is cleaner. It starts from token and is switched to the e-mail only for signed-in users, so the shared holder is never written.

Edge cases stay as they are. If the user has no e-mail, the document id is null and the failure still lands in the existing catch that shows the "Feedback not sent" toast. A test should check three things: after a signed-in submission fcmToken[0] still holds the original token, the document id is the e-mail, and a guest submission is keyed by the token.